ParcelableLongState exposes getLongValue and setLongValue, but only as its own methods. Code that wants to read or write a long-valued state through the shared long-state abstraction cannot use it, and has to special-case the class instead of treating it like any other long state holder.

Today ParcelableLongState extends StateObjectBase and implements Parcelable, SnapshotStateObject, MutableState2<Long> and PollStateCell. Its getLongValue reads the LongStateRecord through SnapshotOps.readable. Its setLongValue checks the current record and skips the write when the value is unchanged. Both are plain member functions, so nothing typed against the long-state interface QW can reach them. The name QW is unclear to me, but it is the contract the other code expects. I will add QW to the supertype list and mark both methods override. Their bodies stay as they are, so the snapshot read path and the no-op-on-equal-write behaviour do not change.

QW probably declares exactly getLongValue(): Long and setLongValue(Long). I need to confirm it declares no other abstract members that would force more overrides here. I should also check whether other long state classes adopt QW too. A test should hold a ParcelableLongState as QW, set a value and read it back. It should also check that setting the same value through the interface triggers no write notification.